The reading-note detail screen does not build. The screen and its result handler look up its views by names such as the top container, close and confirm buttons, cover image, header, book title and writer, note list and order spinner. The binding class does not expose those names. The screen should compile and work against the existing layout views.

BaseNoteDetailBinding exposes the layout's views only under their layout-derived names: noteDetailListContainer, btnReviewDetailCancel, ivGotoTop, ivCover, tvNoteListTitle, tvNoteDetailTitle, tvAuthor, rvNoteDetailList and spOrder. ReadNoteDetailActivity uses other names, for example binding.coverImage, headerTitle, bookTitle and bookWriter, and its result handler probably uses the rest. Those references cannot resolve. I could rename every use site to the generated names. Instead I add public final fields under the names the screen uses and assign each one from the matching constructor argument. This matches how DialogButtonsBinding already offers emptyTitle and emptyInfo as aliases for its views.

The mapping needs care. confirmButton points at ivGotoTop, and Type, with its odd capital letter, points at spOrder. The list container is reached through clTopContainer. Nothing is inflated twice, and each field refers to the same view instance as before. A test should check that each alias is the same object as its source field, and that the activity compiles and sets the header, title and writer.